After sending feedback, the screen does not reliably react to the outcome of the request. It should close with a thank-you once the request is answered, and give the send button back when the request fails. Users otherwise end up stuck or unsure whether feedback went through.

In the feedback click listener, the send path builds the URL through MyApp's CreateMessage, calls webView.loadUrl(url), and only then attaches LayoutWebViewClient with role 3. That client closes the FeedbackActivity in onPageFinished. In onReceivedError it sets failed, hides the progress view and makes the send button clickable again. Because the client is attached after navigation has started, whether it sees that navigation's callbacks depends on timing. Until it is attached, the WebView's default handling applies. I'll attach the client first and load afterwards, so every callback for this request goes through role 3. Making a single client per role isn't needed; the merged client already covers this.

The client now lives in the webclient package, so the import has to follow. Any other users of the old web package probably need the same update. One edge case: onPageFinished can still fire after an error. The !failed guard keeps the screen open in that case.

A test should check two things. A successful load finishes the activity and shows the toast. An error leaves the activity open with the send button clickable.